Several test helpers do the same job twice: phone sign-in tokens, chat sends from another phone, frame drawing and login-screen steps each exist in more than one support class. Each should live in a single shared place, so the tests stay consistent and are easier to maintain.

In CourseTestSupport, phoneToken(employeeId) only forwards to RoomSupport.login, which signs a seed user in with the seeded password and returns the token. fromPhone uses it, and so does LivenDegreeActivityTest's private say() helper. That helper builds its own Authorization and Message-Comment headers to post a chat message. Once the chat send goes through a shared RoomSupport.chat, the test no longer needs phoneToken. Then phoneToken only wraps login, so fromPhone can call RoomSupport.login directly and the wrapper can go. I think this beats keeping phoneToken as an alias, because two names for one token invite drift.

Other callers of phoneToken elsewhere in the tests still need a check, since removing it breaks them at compile time. The login helpers, frames and waitUntil are also moving into Touch, and the md5 hashing now goes through UserApi.md5Hex. The existing tests, such as membersAreRankedByWhatTheySaidInTheChat and the fromPhone flows, should pass unchanged, which shows the behaviour stays the same.